The Events and Payloads builder and parser classes have a dollar sign in their top-level names, such as Events$Builder. This reads like a nested-class binary name and is awkward to write in Java source. They should have plain names that callers, including the tests, can declare without it.

Today Events and Payloads return Events$Builder and Payloads$Builder from newBuilder, newBuilderForType and toBuilder. Their static PARSER fields are built from Events$Parser and Payloads$Parser. All four are top-level classes whose names contain "$". That clashes with how nested classes are named in compiled form, so the names are confusing and awkward to type in source. I could turn them into real nested classes such as Events.Builder. But MessagesTest and the builders reach into builder state: the public fields events.events and payloads.payloads, and the ensure...IsMutable helpers. Keeping them top-level and dropping the "$" is the smaller move, and access stays the same. Each builder's mergeFrom also copies this into a local named builder for no reason, so I use this directly while I'm in there.

The merge behaviour must not change. With an empty builder list, mergeFrom takes the message's frozen list and clears bit 1 of bitField0. Otherwise it calls ensure...IsMutable and appends. Unknown fields are still concatenated. Every reference to the old names has to move too, including the declarations in MessagesTest and probably code in other files that still needs a look. The test should keep showing that ensure...IsMutable followed by add works on a fresh builder.